The gallery content activities implement the ViewPager page-change listener using methods named `a(int)`, `a(int, float)` and `b(int)`, with parameters like `arg0`. These names do not match the listener's standard callbacks `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The galleries should implement those standard callbacks with descriptive parameter names, so caption updates stay tied to the real pager events and the code is readable.

Right now this activity overrides `a(int arg0)` for scroll-state changes, which does nothing. It overrides `a(int arg0, float arg1)` for scrolling, which sets caption state on the page at `arg0` and on the next page. It overrides `b(int arg0)` for selection, which clears `pager.activeView` and sets captions on the chosen page. These names are unclear, and the two-argument scroll signature lacks the `positionOffsetPixels` parameter of the standard `onPageScrolled`. So I rename the three methods to `onPageScrollStateChanged`, `onPageScrolled` (taking position, offset and offset in pixels) and `onPageSelected`. I also update the parameter names, the comments and the `@param` javadoc.

The method bodies stay as they are. `setFragmentCaptions` still gets `position` and `position + 1` during a scroll, and it still relies on its own range check to ignore a page past the last one. Gallery115005_Content has the same three methods, so it gets the same renames, and the other gallery activities probably need the same look. A test should swipe between pages and select a page, then confirm that captions follow `captionsVisible`, including on the last page.